The two anonymous comparators in ResumoCompraExpedienteService take parameters named o1 and o2 and then copy them into locals resumo1 and resumo2 before comparing. The extra copies add noise and draw static-analysis warnings. The comparators should read cleanly with meaningful parameter names. Sorting behaviour, both by expedient date and by the ordering key, must not change.

Both comparators in this class follow the same pattern. One is the one used for the DETALHADO report option, which compares getExpeDtExpediente. The other is in sortResumoCompraExpediente, which compares getOrdenacaoResumoCompraExpediente. Each declares its parameters as o1 and o2 and then immediately assigns them to final locals resumo1 and resumo2. Those locals do nothing but rename the parameters. The simplest cleanup is to give the parameters the descriptive names directly and drop the redundant locals. The return expressions then stay exactly as they are.

I could instead turn these into lambdas or Comparator.comparing. That depends on the project's Java level, which I would still need to check, and it goes beyond a naming cleanup. So I keep the anonymous classes. Renaming parameters of an overridden method changes no signature and nothing outside the methods, so nothing else has to be updated. Null handling is unchanged: a null date or ordering key still throws exactly as before. A test should sort a small list under each path and assert the same order as before, ascending by expedient date for DETALHADO and ascending by the ordering key in sortResumoCompraExpediente.